The GraphQL selection objects call their shorthand field builder through the general app utility class. That ties low-level selection definitions to unrelated app code. These selection files should get their field-building helper from a dedicated shared home so they no longer depend on the app utility class.

In UpdateDeliveryPreferenceMutationSelections the "code" field is built with CompiledField.Builder directly. The "msg" and "result" fields, both GraphQLString, go through AppUtils.buildCompiledField, imported from app.util. The same pattern appears across many sibling selection objects, including EmptyCart, RedeemGiftCard, the RedeemLoyalty variants and ProductRecommendations. So the coupling to AppUtils is spread over the whole selections package, not confined to this file. Pointing the import at shared.SelectionBuilders and keeping the buildCompiledField name and its (name, type) arguments means each call site only changes its receiver.

The helper has to exist in shared.SelectionBuilders with the same signature and behaviour before this compiles. Every other file in the package still importing AppUtils for this helper needs the same edit. I still need to check whether AppUtils keeps its copy for other callers. A test should confirm that the selection list still yields fields named "code", "msg" and "result", all of GraphQLString type.